In the monochrome setting, where the colour pictures are not loaded, the game breaks. Loading does not finish laying out the demo wave, starting a wave trips over the missing cannon sprite, and the help pages fail on their missing pictures. Several smaller faults also need fixing. Damaged bunker pixels repaint too much of the ground. A help text whose next word is longer than a line never finishes wrapping. A high score of 100000 or more overflows its five-character field. The game should run in monochrome, help pages should always draw, and long words should sit whole on their own line.

Today the loader allocates `blastMask` and `cannonBlastMask` only when `blastImage` and `cannonBlastImage` are present. In monochrome those images are probably absent, so the masks stay null, and anything that later indexes them fails. I'll always allocate both. When the image exists I'll size each from its height, and otherwise fall back to 8 rows for the invader blast and 9 for the cannon blast. I prefer this to guarding every use of the masks, because the blast logic can then run unchanged. The same goes for the wave reset, which calls `setPosition` and `setSequence` on `cannonSprite` with no guard even though the loader only uses it when `cannonSprite` is non-null. That reset needs a null check. `cannonX` is still assigned either way.

The help pages have the same shape of bug. Each page draws its picture inside an `if (helpImages[n] != null)` block, but then updates `helpY` outside that block using `helpImages[n].getHeight()`. With no picture, that throws. Page 1 sets `helpY` from `rowY(29)` plus the picture height after the text. Pages 2 to 6 assign `helpY` inside the draw call and then add the height plus 16, or 24 on page 4. I'll move each of those updates into its own null-checked block. Without a picture, `helpY` keeps whatever it held before. For pages 2 to 6 that is probably acceptable, but it is worth a look whether anything below depends on it.

The bunker repaint is wrong in a different way. To restore one destroyed pixel at or below `backgroundY`, it clips to that pixel and redraws `groundImage`. `setClip`, however, takes a width and height, and the code passes `x + col` and `y` there. The resulting clip is large, so the ground image overwrites neighbouring bunker pixels that should stay. Both places need the clip to be 1 by 1.

In `wrapText`, the break search is `text.lastIndexOf(32, start + charsPerLine)`, and it falls back to drawing the rest of the text only when the result is `<= 0`. After the first line, the only space within reach may be the one just before `start`. It is positive, so the loop takes it as a break point, and the next start probably lands back where it was, so the loop never ends. Comparing against `start` instead makes a word with no space inside the current line go out whole on its own line. That is the wanted result and it guarantees progress. Cutting the word mid-way would be the alternative, but it would read worse in translated help texts.

`formatHiScore` clears five characters, appends the raw number and zero-pads it. At 100000 or more it would produce six or more characters. I'll give it the same K form the score display probably uses: thousands followed by "K" from 100000 up, then zero-padded. So 100000 becomes "0100K". The doc comment should say it shares the K form and differs only in leaving out the leading spaces.

The tests should cover the following. With the monochrome init flag set, starting on the title must get as far as laying out the ground. Opening help must then paint pages 1 through 6 and clear the redraw flag each time. Wrapping "ab" followed by a 26-letter word, starting at row 2, must return 10: two lines of four rows each, run under a timeout so a regression shows up as a failure rather than a hang.